The repositories and services call the IO-scheduler helper through a strange receiver, written as R.id.subscribeOnIo(...) after importing androidx.fragment.R, or in one place as id.subscribeOnIo(...). This ties data-layer code to a resource class it has no real use for. It reads oddly, and it hides where the scheduling helper actually lives. The wanted outcome is for every reactive source in this document repository, and the similar ones, to be moved to the IO scheduler through the shared core extension, called directly on the stream, with the same threading behaviour as before.

Right now DocumentRepository imports androidx.fragment.R. It wraps each Maybe or Single in R.id.subscribeOnIo(...): the local get, the remote document fetch with its merge from the database, the local batch read, and the remote batch fetch with its doOnSuccess bookkeeping. A data repository has no reason to depend on a fragment resource class. The shared helper lives as an extension in ru.brirolor.core.extensions, so I import subscribeOnIo from there, drop the R import, and call it as a postfix extension on each stream.

For the multi-line chains I wrap the whole expression in parentheses and put .subscribeOnIo() at the end. That way the scheduler still applies to the complete chain, including the flatMap into documentDatabase.dao.getAll, the map through DocumentMapFunction and the doOnSuccess block. I do not attach it to the first call, because subscribeOn placement usually does not matter for a cold chain, and keeping it outermost reads as "same as before." The return types Maybe<DocumentData> and Single<DocumentBatchData> have to stay the same, so the extension probably has overloads for both Maybe and Single. I still need to check that in core.

The same rewrite is needed elsewhere: DocumentTypeRepository, ContractorDepartmentRepository, MessageRepository and the FCM service's approveDelivery call. The auth repository should switch from its own auth extension to the core one, and several interactors and coordinators need the import. MessageRepository still keeps androidx.fragment.R after this, which probably deserves another look. A test should assert that each repository method subscribes on the IO scheduler, for example by overriding the RxJava IO scheduler with a trampoline or test scheduler, and that the emitted values are unchanged.